The Diamond Dollar purchase procedure is cluttered with no-op expressions. The messages contain empty-string concatenations, and there are redundant casts: a null cast to EntityPlayer, a SoundEvent cast on the registry lookup, float casts on literal volume and pitch, and an int cast on a literal stack size. They make the code harder to read and maintain. It should be tidied so it reads plainly, in line with the same cleanup across the other economy procedures. Chat messages, the item given, and the beep must behave exactly as before.

Today the successful purchase branch broadcasts a server-wide message. It builds the player's display name plus "" and joins the DiaDollarValue with another "" before "E!". It then creates an ItemStack of ItemOneD.block with a count written as (int) (1) and gives it via giveItemToPlayer. The failure branch sends a status message that has the same stray "". It then plays the atmbeep sound at x, y, z with an explicit (EntityPlayer) null, a (SoundEvent) cast on the registry lookup, and (float) 1 volume and pitch. None of these casts or empty strings change the result. They are just noise.

My plan is to drop each no-op while leaving the calls and their structure alone. Removing "" is safe because the string concatenation is already driven by the String operands. The display-name text is a String, so the leading parentheses and the "" add nothing. Integer literals widen to float automatically for the sound parameters. The null stays unambiguous only if func_184148_a has a single overload at that arity with a null-accepting first parameter; I still need to confirm that by compiling. The registry lookup probably already returns SoundEvent, so that cast can go too. Compiling will confirm it.

I leave the separate _setstack.func_190920_e(1) call and the surrounding control flow untouched so nothing observable changes. The sibling procedures (withdraw, balance check, tab icon) get the same treatment, so I only need to keep consistent there. A test should pin the exact broadcast text, "<name> just purchased a Diamond Dollar for <value>E!". It should also pin the insufficient-funds message ending in "E.", that one ItemOneD is granted, and that the beep still plays at volume and pitch 1.